View-holder types are written as bare numbers across the model classes, feed adapter, presenters and fragments: 12 for a post row, 15 for loading placeholders, plus 25, 26, 30, 8 and 40. That is hard to read and easy to get wrong. These numbers should be replaced with named values from one shared place, and behaviour must not change.

Right now BowlModel's default-argument constructor picks 12 whenever bit 0 of the mask is set. CommentModel and PostModel also default to 12. MyPostsPresenter falls back to 12. FeedAdapter tests for 15 to detect placeholders and maps some type-12 rows to 8 or 40. BowlPostsFragment looks up rows by 25, 26, 30 and 12. The comments explain the numbers, which shows the literals alone don't carry their meaning, and it's easy for them to drift. I'll point every site at the constants in ViewHolderModelType in the defmodels package.

These are integer constants, not an enum, so viewHolderModelType stays an Int and the `when`/equality checks and adapter view types keep working. In BowlModel the only edit is the import and swapping 12 for VIEW_HOLDER_ITEM. A test should confirm that each constant equals its old literal, for example VIEW_HOLDER_ITEM == 12 and SHIMMER == 15, and that a default-built BowlModel still reports type 12.